jugeCompressedFile reports a file as compressed whenever "rar", "zip", "gzip" or "7z" appears anywhere in its lowercased path. A file sitting in a folder named "zip", or with one of those letters in its name, is misclassified. Only the file's actual extension should decide.

Today the method lowercases the path and runs indexOf for each of "rar", "zip", "gzip" and "7z". It returns 1 only when all four are -1, so any substring hit anywhere in the path marks the file as compressed, directory names included. The fix is to test only the tail of the lowercased path with endsWith on ".rar", ".zip", ".gzip" and ".7z". Requiring the dot stops names like "library" or "unzip" from matching. I map each check to 0 or -1 so the existing condition and its return values stay as they are, which keeps the change small.

A side effect is that names without a dot, like "filezip", no longer count, while "a.tar.gz" never matched any keyword. Plain ".gz" was never a keyword, though. Tests should pin these cases: "dir/zip/file.txt" returns 1, "archive.ZIP" returns -1, "x.7z" returns -1, and "library.txt" returns 1.